The auction order list item shows commission, deal price and total price through the "K/M" abbreviated formatter. Those amounts should be shown in the same format the rest of the app uses for prices, so the figures in these rows read consistently with other screens. The "佣金：" and "成交价：" labels should stay as they are.

Today the binding for the auction order item reads commissionPrice, dealPrice and totalPrice from auctionQdInfo. It runs each one through PriceFormatUtils.parseKmFormat, then builds commissionText and dealPriceText by putting the "佣金：" and "成交价：" prefixes in front. totalPriceText is the formatted value with no prefix. The abbreviated K/M style is the mismatch. These rows should use the shared formatter, SpanUtils.formatMillis. I switch all three calls to it and leave the prefix concatenation, the payable read and the dirty-flag structure alone. I also update the inline "read ..." comments so they name the new formatter. This class is a data-binding implementation, so the real source of truth is probably the layout XML expressions. Those need the same switch, including the import or variable declaration for SpanUtils, or a regeneration will bring back parseKmFormat.

Before switching I need to check that formatMillis accepts the same argument type as parseKmFormat and returns a String, since the results are assigned to String locals. A test should bind an AuctionQdInfo with known prices and assert the three TextViews show formatMillis output. It should include a zero value and a large value that parseKmFormat would have abbreviated, and check that the prefixes are unchanged.